In UnitSlotFunction's static initializer, the six slot instances are built from locals named i through i6, which say nothing about which slot they belong to. The names should show each slot's id so the setup is readable and easy to check. Behaviour must not change.

Right now the static block of UnitSlotFunction declares throwaway ints i, i2, … i6 holding 0 through 5 and passes each to the constructor for first, second, third, fourth, fifth and sixth. The numbering of the names is off by one from the values: i holds 0 and i2 holds 1. That makes it easy to misread which id goes with which slot. I want each local named after the field it feeds, such as firstId and secondId, so the pairing is plain at a glance.

I could inline the literals into the constructor calls. Renaming keeps the existing structure and the named id next to each instance. It is a rename only, so the values 0–5 and their order stay exactly as they are. Nothing outside this block should need to change, since these locals live only in the initializer. A test, if one is wanted, would pin that each static instance still carries its expected id from 0 to 5.